The spectrum view misbehaves in three ways. The trace sometimes flickers with a spectrum that is half from one frame and half from the next. When the surface goes away, for example on rotation or leaving the screen, the drawing thread can keep running against a surface that no longer exists. Dragging vertically makes the trace run away faster and faster instead of following the finger. The view should always draw one whole spectrum, stop drawing before its surface is gone, and shift by exactly the distance the finger moves.

The FFT handler copies each new spectrum into `currentFFT`. It reuses the same array and only reallocates it when the length changes. The render thread started in `surfaceCreated` reads that field between frames with no coordination. Because the copy writes into the array the renderer may be drawing from, a frame can mix old and new bins, which is the tearing. The field is also a plain field, so the render thread has no guarantee of seeing a newly assigned array promptly. I will fill a fresh array and assign it to `currentFFT` only when it is complete, and make the field volatile. The renderer then holds either the old or the new array, never a partly written one. A lock would also work, but it would make the data thread wait for drawing. One allocation per FFT frame is cheap next to the drawing, so I prefer publishing a new buffer.

The surface callback sets `running` to false in `surfaceDestroyed` and returns right away. That flag is also not volatile, so the loop may not notice it soon, and meanwhile the system is free to tear down the surface. I will make `running` volatile, keep the thread in a `renderThread` field instead of a local, and join it in `surfaceDestroyed`, so the callback returns only after the loop has exited. If the join is interrupted, I restore the interrupt flag rather than swallow it, and I clear the field afterwards. The loop body probably checks `running` once per iteration, so the join should take at most about one frame. That still needs a look, so a blocking wait inside the loop cannot stall the UI thread.

In the touch handling, the move branch computes `ydelta` as `y1 - y0` and passes it to `addYShift`. It never updates `lastX` and `lastY`, which are probably where `y0` and `x0` come from. So each move event applies the total distance from the start of the gesture again, and the shift grows on every event. Setting `lastX` and `lastY` to the current point after the shift makes each event apply only its own movement. I need to check that the swipe detection below it still works with the updated last position.

Tests should check three things. A drag of a known distance shifts the view by exactly that distance, however many move events it is split into. An array the renderer has already picked up stays unchanged after a later FFT arrives. And `surfaceDestroyed` returns only once the render thread has finished.